FacebookLogger keeps a static array of Kotlin property-reflection objects and builds it in its static initializer. The array exists only so getLogger can read an element it never uses. That adds startup work, a dependency on Kotlin reflection helpers and some confusing code. The class should keep exposing the same lazily created AppEventsLogger through getLogger, without any of this property metadata.

Today the static block builds a one-element KProperty array named delegates, filled with a PropertyReference1Impl that is registered through Reflection.property1. The reference is made with two StringLookup.lookup("") arguments whose meaning is unclear. After that the block creates instance and assigns appLogger as LazyKt.lazy over LoggerInitializer.INSTANCE. getLogger reads delegates[0] into a local, never uses it, and returns appLogger.getValue() with a cast. The array adds nothing to behaviour. It is leftover delegate scaffolding that costs a reflection registration at class load and pulls in imports. I'm dropping the field, its static setup, the three imports, and the unused local and redundant cast in getLogger.

A different option would keep delegates but stop reading it. That leaves a public static field nobody should need. delegates is public, though, so other code might reference it. I still need to search the project for uses before removing it. The lazy's initializer and the order in which instance and appLogger are set stay as they are. A test should check that getLogger returns the same non-null AppEventsLogger on repeated calls and that LoggerInitializer runs only once.